The rectangle-banner hide listener extends an unclearly named base class and overrides single-letter callbacks, so it does not hook into the Google Mobile Ads SDK's listener API. It should use the SDK's `AdListener` callbacks, so that load failures hide the slot and clicks are still logged.

Today `RectBannerHideListener` extends `b6.c_2`. It overrides `b(b6.j_2)` to set the container to `View.GONE`, leaves `d()` empty, and has `s0()` log an event through `AdHelper.logInterstitialEvent` with a key from `ViewFinder.decode`. The names say nothing, and the class is tied to whatever `b6.c_2` is. I am rebasing it on the SDK's `AdListener`. The mapping is `b` to `onAdFailedToLoad(LoadAdError)`, `d` to `onAdLoaded()` and, probably, `s0` to `onAdClicked()`. This follows how the sibling listeners and `BannerAdListener` are being converted.

The behaviour stays the same:
- A failed load collapses the container.
- A successful load does nothing.
- A click logs under the same encoded key, which I leave untouched.

`ViewFinder` now lives in `app.util`, so the import moves. `AdHelper`'s fields switching to SDK types is part of the same migration. A test should check three things:
- A load error makes the container `GONE`.
- `onAdLoaded` leaves visibility alone.
- A click logs exactly one interstitial event with the unchanged key.